The auth screens (phone, terms, password, intro) call their one-off view model outputs "Effect" types. Rename them to "Event" so that what screens receive matches what they are. Phone effects must still reach the screen's handler unchanged.

PhoneEffectLauncher collects phoneViewModel.effects on Dispatchers.Main.immediate. It does this through PhoneEffectCollector, which passes on only values of the phone type and drops everything else. The values it passes go to PhoneEffectReference, which calls handleEffect synchronously. Its handler is typed as (PhoneEffect) -> Unit. The same naming runs through PhoneViewModel's BaseViewModel type argument, TermsScreen, PasswordScreen and the lifecycle handlers for terms and intro. I want these one-off signals called events, so this is a type rename across the feature and not a change in behaviour.

Here I only retype handleEffect to (PhoneEvent) -> Unit and update the KDoc and the inline comment that name the type. The dispatcher, the buffer size of 16 and the wrapper chain stay as they are. I keep the launcher's own name and the handleEffect parameter name so callers need no edits beyond the type. The real risk is in PhoneEffectCollector's type check. If it still tests the old type, or a subtype is left behind, every emission would be dropped silently. A test should emit a PhoneEvent and a value of some other type through the launcher. It should then assert that only the PhoneEvent reaches the handler, in order.